The Usercentrics consent manager no longer compiles against the updated consent interface and its neighbouring classes. The interface methods have been renamed, the repository has moved, the events tracker's API has changed, and logging is moving to Timber. The class also drives the SDK through single-letter members whose meaning is unclear, which makes the reset and ready-wait logic hard to follow. I want it updated to the current contracts and written against readable SDK names. Its behaviour must stay the same: the CCPA check, the opt-out reading, the second-layer dialog, the reset-and-reinitialize path and the ready wait.

Today the class implements ConsentManager through isCCPAUser, doNotSellMyData, showConsentScreen and deleteData, and it imports the repository from the cmp package. Everything it does with Usercentrics goes through names like B_2, G_2, p_2, q_2 and s_2 and fields like .a, .b, .d and .e. It also logs through pp.a_2.a. The logic itself is sound. It caches the CCPA variant, waits for readiness with a timeout, shows the second layer with a close button, and resets the singleton before it initializes again. But I cannot tell what B_2.a or initResult.b mean without tracing them, and the surrounding code has already moved on.

The immediate cause is that the collaborators changed. The interface now expects isConsentRequired, hasConsent, requestConsent and getConsentData, and setConsentString now takes a nullable String. CmpRepository now lives in app.repository and exposes saveConsentState instead of cacheCcpaState. CmpEventsTracker now exposes firebaseAnalyticsStrategy publicly, with onEvent. Its trackUserInteraction takes eventPage, layoutType and consentResult. UsercentricsLifecycle names its state sdk, internalSdk, initResult, initializing and pendingCallback, and initResult is an Observable with value and listeners. So I rename the overrides and point every SDK access at those readable members.

I map each old access to its meaning and keep the control flow unchanged. B_2.c() becomes UsercentricsLifecycle.getInstance(). Its f() becomes getCMPData(), with activeVariant and userLocation, compared against UsercentricsVariant.CCPA. k().a() becomes getUSPData().uspString. The dialog becomes a UsercentricsBanner built with BannerSettings and SecondLayerStyleSettings(showCloseButton = true), and its callback property replaces .d. For showing the layer, I pass UsercentricsLayer.SECOND_LAYER and a lambda that forwards to the banner's callback, in place of the separate q_2 wrapper. The reset path keeps its order: tear down the ApplicationProvider instance, null out sdk and internalSdk, clear the listeners and value of initResult, drop initializing, clear pendingCallback, then call initialize(). getConsentData is only the name the interface now requires; the body is still a reset. In initialize, UsercentricsLifecycle.initialize runs when nothing is in progress, and otherwise an InitializeSdkAction goes into pendingCallback. Logging moves to Timber.tag followed by Timber.d or Timber.e, matching the other consent classes that are moving to Timber.

A few edge cases need care. setConsentString(null) has to leave settingsId as an empty string, so I store settingsId.orEmpty(). The user response's consents is now read without a safe call, so I need to confirm it is non-null in ConsentUserResponse. In isReady, a stored initResult.value must still invoke the ReadyStatusCallback at once; only a missing value should queue it in listeners. I also keep the error branch that restarts initialization while this call still answers false. In hasConsent, an empty or unknown consent string must still count as opting out.

The analytics call passes the event name and params to AnalyticsEvent positionally now. I should check that the constructor order is name then params. The Firebase template branch only forwards the status of the matching template; the other templates are still ignored.

Tests should pin the observable contract. isConsentRequired returns true for CCPA and false for NON_CCPA. The CCPA cache path saves true only for the CCPA variant, and returns false without saving when the SDK is not ready. setConsentString(null) followed by initialize uses an empty settingsId. isReady resumes true immediately when a result is already stored, and it resumes false and reinitializes on error. The reset path clears the lifecycle state before initializing again.